The numbers test checks that tapping cells and pressing Generate produces the right result screen. It never checks that a tapped cell actually looks selected. A regression in how picked cells are drawn could slip through unnoticed, and users would lose track of which numbers they chose. The test should confirm that a picked cell is visibly different from an unpicked one.

In the test that picks 3, 7, 12, 20, 25, 28, 31 and 34 and then taps "p9", I only assert on the Intent that generate returns. The cells live in n.mainTable and can be found by their integer tags. So right after the taps, and before generating, I can compare cell 3, which is picked, against cell 4, which is not. I would rather compare the rendered background colour than a selected flag. The visual state is what the user sees, and a flag could be correct while the drawable is wrong.

The cell background is probably a state list. I take getCurrent() to get the active drawable, cast it to GradientDrawable and read its fill colour. If the drawable type changes, the cast will throw, which is a clear failure. A small helper, cellColor, keeps the assertion readable. I need imports for GradientDrawable and assertNotEquals. I only assert inequality, not exact colours, so the test does not pin theme values.